On the watch configuration menu, tapping the Lost connection, Timezone or Unread notification rows does nothing. Those settings screens exist but cannot be reached, so users cannot change them from the watch. Each row should open its own settings screen, the way the other rows already do.

The click handler in WearConfigActivity switches on the tapped view's id. Rows such as hourlyConfig go through runPostDelayedActivity to their screen, and settingsPhoneConfig goes to openOnPhone. The lostConnConfig, timezoneConfig and unreadNotificationConfig rows have no case, so a tap on them falls through and no screen starts. I add three cases that launch LostConnConfigActivity, TimezoneConfigActivity and UnreadNotificationConfigActivity through the same runPostDelayedActivity helper. That way the delay before the screen opens matches the other rows. Starting the activities directly would skip that delay and make these rows behave differently. I still need to check whether these rows are shown to free users or only to premium ones. The handler itself should launch whatever row was tapped.

The tests should open each screen from the menu by its row id. Then they should toggle or pick a value on that screen and assert that the value is stored in ConfigManager and sent to the phone under its key, for example KEY_CONFIG_LOST_CONN_ENABLED and KEY_CONFIG_TIMEZONE_SELECTED. For lost connection, the test button should also post a notification. The menu test should check that each premium row maps to the right activity.